The source fragment that groups search results into tabs no longer fits the rest of the search screen. The source list adapter and its callbacks now work with match items rather than plain search matches, and the wrapped page adapter's configuration-change and resume hooks have different names. So the fragment no longer lines up with the code it drives. Also, once the source configuration finishes loading, the fragment should announce itself on the event hub so interested parties learn the config is ready, not subscribe itself again. The grouped tabs should work end to end again.

Right now SourceFragment keeps sourceGroups as a LinkedHashMap from group name to ArrayList<SearchMatch>. Each incoming result is appended to its group's list, or a new group, title and tab view are created for it. But SearchSourceAdapter already pulls MatchItem out of its items, and SourceCallback now holds a MatchItem. So the lists the fragment builds have the wrong element type for what the pages consume. I'll change both the map's value type and the freshly created collections list to ArrayList<MatchItem>, and cast each result to MatchItem where it is added. That is the narrowest fix. Changing what produces results would reach into the search pipeline that feeds this fragment. The cost is that the cast assumes every result delivered here really is a MatchItem, which I still need to confirm at the producer. A result of any other SearchMatch type would throw a ClassCastException at the add, in either the existing-group or new-group branch.

The page holders' wrapAdapter also gets new method names. onConfigurationChanged should forward newConfig through applyConfiguration, and onResume should call registerProjection for every holder. The loops stay the same. I'll check that registerProjection really does what resume used to do, so that pages still pick up work after the fragment comes back.

In the config-loading callback, the fragment stores configJson and then calls register on EventHub with itself. What's wanted is to post itself as an event instead, so subscribers hear that the config is in place. That also stops the fragment being registered again on every load. I still need to look at who subscribes to that event and whether the fragment's own event handlers relied on that registration. A test should feed several results with the same and different group names and check that group and tab counts match, with each result landing in the right list. It should also check that a config load produces exactly one post.